Agent classes still import Logger from the relocated com.fenvetra.util.org.apache.log4j package, which we no longer want to depend on. They should use the standard log4j Logger. Separately, CustomActivityUtil fails on an empty string when building its character array.

Across the agent, classes import Logger from com.fenvetra.util.org.apache.log4j. The goal is to use org.apache.log4j.Logger directly. That means only the import line changes in each file. Since call sites stay the same, I assume the two Logger APIs match for what we use, but that still needs a check when compiling. The same swap has to happen in CustomActivityUtil and in every other file that uses the relocated path, including LoggerHolder and the interceptor classes. Build configuration probably needs a look so plain log4j is on the classpath.

While editing CustomActivityUtil I also fix toXorChars. Its guard is arr.length < 2, which also matches an empty string. It then writes to arr[0] and throws ArrayIndexOutOfBoundsException. Changing the guard to arr.length == 1 keeps the single-character XOR and returns empty input untouched. A test should cover an empty string, a one-character string, and a longer string that comes back unchanged.